The home-bed hub tests stop at the tap on a bed row: they check which URL the next screen is handed, and nothing more. Nobody checks that the page a carer reaches actually loads that URL. Nobody checks that it shows the bed's day either: the elder's name and date, the vital-sign reading, and the warnings raised that day with their values and normal ranges. A broken page or a wrong day's data would go unnoticed. The wanted outcome is a test that follows a bed row through to the loaded page and checks what the carer sees there.

Today the hub test starts HomeBedActivity with two rows. It taps the first row and checks only that the next started activity carries CW_INFO_DEAL_URL plus "CW1001" as its "url" extra. That proves the routing, not the page. I want a second test that taps row 1 and goes further. It builds the started intent into the web page activity (WebViewActivity from service_info_gather) with Robolectric and runs setup. It then reads the last URL loaded by the WebView with id web_view through its shadow. That way the test checks that the page really loads the URL it was given, which is the part a carer depends on.

I could stop at asserting the loaded URL. But the test server behind ServerTest probably serves this page, so I can open the URL with java.net.URL, read the bytes as UTF-8, and check the content itself. I expect a header "CW1002 李建国 2024-06-10" and a table cell pair for 心率 with 118. I also expect the day's warnings with values and ranges: a heart-rate warning at 08:30 of 118 against 50-100, and a breathing warning of 26 against 12-24. Passing html as the assertion message makes a failure show the whole page. The exact strings depend on the fixture data and the page template, so I still need to confirm them against the server's fixtures.

Two checks matter here. The URL must name CW1002, the second row and not the first. The page must hold that bed's data, the reading and both warnings together. The new test needs imports for WebView, WebViewActivity and URL.